Calls into the dependency-injection entry point are inconsistent across the app. Some go through ComponentInjector, some through a nested ComponentInjector.ComponentFactory, and others use packages that are being retired. The view's "login required" navigation method is also being renamed to openAccess. This deep-link handler should follow the unified factory and navigation names so it compiles and behaves as it does today.

This deep-link handler reaches the player component through ComponentInjector.ComponentFactory.createPlayerComponent(context), casts it to AppComponentImpl, and injects fields into an ElraLorQuery before looking up a workout by remote id. The factory is being flattened so that ComponentFactory sits directly in app.core.di.support, and the other call sites are moving to call ComponentFactory.createPlayerComponent or createViewComponent directly. I import ComponentFactory and drop the nested qualifier. The cast to AppComponentImpl and the injectActivityFields call stay as they are. A few Kotlin files keep the old name through an import alias, but in Java the direct reference is clearer.

The navigation method on the view is being renamed from openLoggedMessage to openAccess. Other callers, such as the settings exit handler, are moving to openAccess(null, false). Here it is called in two places when userDetails.isProfileComplete() is false. One is inside the fitnessportal host branch and the other is in the top-level else-if. Both keep the same message string and the true flag. I still need to confirm that the view interface and its implementations declare openAccess with the same signature. A test should pin down that an incomplete profile hitting either branch calls openAccess with the login_required_message text and true. It should also confirm that a /fitness workout deep link still builds the query through the component.